Several dialog and intent variable names in the kit-scanning and sample screens misdescribe what they hold. For example, the single "OK" buttons in ScanKitActivity's error dialogs are named as cancel buttons. This makes the dialog handling confusing to read and easy to break when editing. The names should match what each button or intent actually does, with no change in behaviour.

In ScanKitActivity, the two error dialogs (form already submitted, kit number not recognized) each look up R.id.dialog_Action_ok and store it in a local called cancleButton. That name is misspelled and wrong: the button is the dialog's OK action, and its click handler just dismisses the dialog. I'll rename both locals to okButton. The view ID, the message text and the dismiss behaviour stay exactly as they are. Each local is confined to its own method, so there's no clash, and nothing else in this file refers to them.

The same kind of mislabeling appears in related screens, so I'll fix those alongside. In SampleDetailsActivity, the buttons bound to dialog_Action_cancel and dialog_Action_ok have their names swapped. Its stateMismatch flag really means no ESN is checked. Its intent to SampleResultActivity is called spannerActivity. In SampleResultActivity, an intent to ScanKitActivity is named homeIntent. All of these are pure renames, and the control flow is untouched. There's no logic to test. I'd only confirm that it compiles and that each dialog's OK and cancel buttons still dismiss or navigate as before.